Several secondary constructors of NavigationAction cast arguments to Any? before passing them to the primary constructor. The casts do nothing, trigger "no cast needed" compiler warnings, and make the argument reordering harder to read. Remove them without changing which constructor gets called.

Two secondary constructors delegate to the private primary constructor with explicit upcasts. The one taking (caseId, state, secondText, item, owner, firstText) casts secondText and state to Any?. The one taking (item, owner: BaseViewModel, ...) casts owner to Any?. The other delegating constructor, the one fixed to case 1, already passes its arguments uncast, which suggests the primary parameters are all nullable Any. Widening a MutableState or a BaseViewModel to Any? happens implicitly, so the casts are only noise. I drop them rather than suppress the warning.

The main risk is overload resolution inside this(...). The explicit casts could have been steering the call away from another constructor. I check that with the casts gone each call still resolves to the private one. In the first constructor, owner is Any?, so it cannot match the public overload that takes a MutableState in second position. In the last constructor, a BaseViewModel cannot match that overload either. I still need to look over every other constructor in the class for a possible clash. A test should build the action through each constructor and check that the stored fields, and the case that invoke selects, come out the same as before.